FeedLoader no longer compiles against the current app.dravetra networking library. It still reaches the request helper through the RequestBuilder object. Feed loading needs to build again with that library, and it must behave exactly as before, including always calling the listener so callers can clear loading state.

At present FeedLoader.loadFeeds imports app.dravetra.RequestBuilder and calls RequestBuilder.buildRequest with a FeedChannelReceiver built from force and listener. The library now exposes buildRequest as a top-level function, so that qualified call no longer resolves. The right fix is to import app.dravetra.buildRequest and call it directly with the same receiver. I don't want to wrap the call or add a compatibility shim of my own. The other call sites being updated alongside this one point to a general API bump, not a local quirk. The RetryableRequest import stays as it is, and I still need to check that it resolves under the new library.

Behaviour should not change. FeedChannelReceiver still receives force and listener, and the comment promising that both success and failure end in listener() still applies. A test should pin down that loadFeeds calls the listener on both a successful and a failed request, with force true and with force false. I should also search for any other RequestBuilder.buildRequest callers in the project.